The cover picker screen used when uploading a video never releases its MediaPlayer. Leaving the screen, whether by confirming a cover or backing out, keeps the native player alive. Repeated visits can leak player resources and hold on to the video. The player should be released when the screen is destroyed. The upload flow test should prove this: after the cover screen is finished and torn down, its player should be in its released (end) state.

CoverSelectActivity creates a mediaPlayer, uses its getDuration() to turn seek bar progress into a position, and seeks the preview as the user scrubs. Its onDestroy calls super.onDestroy() and then releases only mediaMetadataRetriever, which the seek bar and the thumbnail task share. Nothing ever calls release() on the player, so it outlives the activity. The fix is to call mediaPlayer.release() in onDestroy. I am putting it there and not in the confirm handler because onDestroy runs however the screen is left, and the seek listener still reads the player up to that point. I probably need to check that mediaPlayer is always assigned before onDestroy can run. If it is not, the release call would throw.

While I'm in this code, getCoverBitmap takes an int of microseconds, computed as vvPosition * 1000. That multiplication overflows for positions past about 35 minutes. I'll widen the parameter to long and multiply by 1000L, which matches the long that getFrameAtTime expects.

For the test, the upload flow in VideoJobsTest currently builds the cover activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can drive pause, stop and destroy after confirming the cover. Then I'll read the private mediaPlayer field by reflection and assert that Robolectric's ShadowMediaPlayer reports State.END. That pins the release to the lifecycle end and not merely to finishing.